Several site-time UI classes, including the links-menu content, refer to the nested API types as `SiteTimeAPI$EmployeeRow`, `SiteTimeAPI$LinkInfo`, `SiteTimeAPI$Site` and `SiteTimeAPI$Correction`. Java source reads those as top-level classes with a dollar sign in the name. They do not resolve to the nested types inside `SiteTimeAPI`, so these files do not build. Every such reference should point at the real nested types, so the site-time feature compiles again. Behaviour must stay exactly as it is: the same fields, constructor shapes, and rendering of rows, links and sites.

Right now the links-menu content class imports `SiteTimeAPI$EmployeeRow` and `SiteTimeAPI$LinkInfo`. It types its `row` field, both constructors, and the local `employeeRow` and `link` variables with those names. In Java source, `$` is just an ordinary identifier character. So `SiteTimeAPI$EmployeeRow` asks the compiler for a top-level class of that exact name in the sitetime package. `EmployeeRow` and `LinkInfo` are members of `SiteTimeAPI`, and a member is written with a dot. The dollar form is only how the nested class is named in binary form, not how source names it. That mismatch is the whole cause, and the same pattern repeats wherever these types appear.

There are two natural fixes. The first is to import each nested type with a dotted import and keep the short names. The second is to import `SiteTimeAPI` once and qualify each use as `SiteTimeAPI.EmployeeRow` and so on. I'm taking the second. Files such as `DispatchTask2` touch both `EmployeeRow` and `Site`, and a single import of the outer type covers everything. The qualified name also keeps it obvious that these are API transfer types. Short names like `Site` or `EmployeeRow` could probably collide with other types in this large shared package, and qualifying avoids that. Applying one rule across every file keeps the change mechanical and easy to review.

Nothing about runtime behaviour should move. `switchId` is still 0 for the six-argument constructor and 1 for the restart constructor. The `composer.O(...)` skip check, the `employeeRow.link` lookup, and the handling of null `active` on the link are untouched. In the other classes, the `row.getClass()` null guards and the `row.id` reads stay as they are. Only the type names in declarations, casts and parameters change.

The same rename has to reach every class that mentions these types. That includes `SiteTimeRowCallback`, `DispatchFunction2`, `DispatchTask2`, `ComposableContentSwitch`, `ScreenContent`, `ApproveRejectAction` and `SiteTimeLambda2`. Any further files that mention these types need the same treatment. I'll search the project for `SiteTimeAPI$` so no leftover reference keeps the build broken. The real check is that the module compiles. Beyond that, a test should build the links content through both constructors with a `SiteTimeAPI.EmployeeRow`. It should confirm that `switchId` is 0 and 1 respectively and that the stored `row` and callbacks are the ones passed in.